The no-connection dialog in MisafirActivity is built with MessageDialog setter names that no longer match the dialog's current API for its title, button label and button click handler. It has to be brought in line so the activity compiles and the "open Wi‑Fi settings" prompt still shows and works.

Right now, when the network check fails, the activity builds a non-cancelable MessageDialog with the no_connection_title title, the no_connection_message body and a wifi_settings button whose click runs openWifiSettings(messageDialog, dialogView). It does this through setTitleText, setButtonText and setOnButtonClickListener. The MessageDialog API now uses setDialogTitle, setPositiveText and setOnPositiveClick. The nearby fragments are also moving to the standard names, such as requireContext, getArguments and getString. So I rename only these three calls. The strings, the lambda and setMessageText stay as they are.

I keep the lambda passing both the dialog and the clicked view, so openWifiSettings still gets what it expects. I should probably check any other callers of the old setter names in the project. A test should confirm that a failed check shows the dialog with the correct title, message and button label, and that tapping the button reaches openWifiSettings.